In a JSP document written in XML syntax (for example a .jspx or .ojsp page rooted at jsp:root), tag libraries declared as xmlns namespaces are not used. A namespace may be a taglib uri, urn:jsptld:path or urn:jsptagdir:dir. Elements such as demo:hello or t:greet should become custom tag or tag file invocations, as they would after a taglib directive, with EL in their attributes and body evaluated. Today they do not. Namespaces that name no tag library, such as urn:x, must still pass through as plain template XML.

At present, when an element of an XML-syntax page is read, OpenJspTagHandler walks the element's attributes and silently skips every name starting with "xmlns". The base JspParseTag.processAttributeValue does nothing, so no tag library is ever registered for a namespace. The custom-tag branch of tag parsing looks the key up with st.getTagHandler. Nothing is registered under a namespace prefix, so the elements are left as plain text. Text children of document elements are also added without processEL, so ${2 * 21} inside a tag file body is never treated as EL.

My plan is to hand the xmlns attributes on to processAttributeValue. For an element parsed from XML, that method builds a JspParseTagDirective, the same object a taglib directive produces. A urn:jsptagdir: value becomes tagdir, a urn:jsptld: value has its prefix stripped and becomes uri, and any other value is used as the uri unchanged. The original value is kept as originalUri. I skip the JSP namespace itself and any value that st.prefixRegistered already knows about. Reusing the directive keeps the resolution rules in one place instead of copying them. The directive resolves the prefix through the declaring element, so st.curXmlSrcElem has to be swapped temporarily and restored in a finally block. I also pull the lookup-and-compile step into a helper, customTag, so it can be reused. Separately, TagFileCompiler should decide xmlStyleSrc from the .tagx extension, because a tag file must not inherit XML mode from the document page that uses it.

The test builds a document page that uses both a TLD tag and a tag file. It should check that setName is generated with the EL evaluated, that _greet_tag is present, that the raw tag markup is gone, that <x:keep survives, and that the generated class loads.